The form-posting helper builds a full client for every call, ready for both plain and TLS connections, though its callers only post to plain http endpoints. It should set up only plain http connection handling, and an https URL should be refused rather than attempted.

Right now `post` builds its client with `HttpClients.custom().setDefaultRequestConfig(config).build()`. With no connection manager given, the builder creates its default pooled manager and registers socket factories for both http and https. That probably means the default TLS context gets set up on every call, even though each call only sends one form POST and then throws the client away. I want the client to know about the plain "http" scheme and nothing else.

I'll pass in a `BasicHttpClientConnectionManager` built from a `RegistryBuilder` that registers only `PlainConnectionSocketFactory` under "http". A single-connection manager fits a client that lives for one request better than a pool does. I'll keep the existing timeout config and `UrlEncodedFormEntity` handling as they are. The edge case is an https URL: it will now fail because the scheme is unsupported. I still need to check how the surrounding catch block reports that to callers. A test should confirm that an http POST still returns the response body, and that an https URL is refused instead of connecting.